When the service-closed dialog is edited without a geofence, the opening-hours tutorial takes its hours from a view-model value that is force-cast to String. It can fail, and it ignores the service area the user is in. The tutorial should show that area's hours, else the tenant's.

Today `onEdit` passes `geofence?.serviceOpenHours` when a geofence is given. Otherwise it falls back to `activity.viewModel.serviceHoursState.value as String`. The existing comment admits this only works if that state holds a non-null String; a null or unset value breaks the cast. That value is also not tied to the service area the user stands in. The activity now records the entered service area through `geoFenceRepository.setServiceArea` and clears it on exit, so the view model can expose hours that prefer the current area and fall back to the tenant's.

I'll read the fallback from `viewModel.geofenceStateFlow.first` instead of casting `serviceHoursState`. That field probably carries the hours, but I still need to confirm its type matches what `openOpeningHoursTutorial` expects. The geofence branch, the `HOURS_SERVICE` page and `geofence?.id` stay as they are.

A test should check three cases. With no geofence and the user inside a service area, the tutorial gets that area's hours. After the user leaves the area, it gets the tenant's hours. With a geofence passed in, its own `serviceOpenHours` and id are still used.